Several Compose UI classes, including DeliveryDetailsContent, TitledCardKt, AppointmentBookingCard, UpdateCardContent and ProductItem, do not build. They refer to nested types such as the runtime marker in n0.f0_2, the node factory in s1.b0_2, the setter holders in s1.g_2.a_2 and the arrangement types in y.d_2 using `$`-joined names like `n0.f0_2$b`. Java source cannot resolve nested types written that way, so these imports and declarations fail. The types should be referenced in a form the compiler accepts, with the layout and composition logic left exactly as it is, so the module compiles again.

In DeliveryDetailsContent the lambda body declares locals typed `f0_2$b`, `d_2$j`, `b0_2$a`, `g_2$a_2$d`, `g_2$a_2$f` and `g_2$a_2$a`, each backed by an import of the same `$` form. Those strings are how nested classes appear in class files, not how Java source names them. The compiler reads `n0.f0_2$b` as a top-level class literally called `f0_2$b` in package `n0`. No such class exists, so every import and every declaration that depends on one fails. The right-hand sides are already fine: `n0.f0_2.a_5`, `y.d_2.c`, `s1.g_2.a_2.b_5` and the setter fields all use dotted access. Only the declared types are wrong.

The fix is to spell each type with dots, for example `n0.f0_2.b`, `y.d_2.j`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f` and `s1.g_2.a_2.a`, and to delete the `$` imports. I could import the nested types directly instead. But their simple names are single letters that collide: `a` is both `s1.b0_2.a` and `s1.g_2.a_2.a`. In UpdateCardContent, `b0_2` is already imported from `q1`, so a bare `b0_2` would mean the wrong class there. Fully qualified names at the use site avoid every one of these clashes, even though they make the declarations longer.

Nothing else in the logic moves. The composer calls stay, as do the measure-policy and local-map writes through `wh.b_2.V0`, and the key-hash branch on `composer.o()` or an unequal `composer.g()`. The other classes need the same treatment wherever these types appear. That includes the horizontal and column arrangements typed `d_2$f`, `d_2$b`, `d_2$c` and `d_2$i`, and every `f0_2$b` marker. I should also search the rest of the module for remaining `$` imports, since more files are probably affected. UpdateCardContent's row reuses the column's node factory and setters, so those declarations must stay above it with their new types.

A test mainly needs to pin down that the module compiles and that no `$`-style nested import remains. Beyond that, a rendering check on one of these cards would confirm the column and row still lay out the same. Since only static types change and no field access or call changes, behaviour should be identical.